On the About screen, checking for an update behaves badly in two cases. If the server sends back malformed JSON, nothing appears on screen: the error is only logged. Every other failure shows the "网络连接失败,请检查网络" toast, so the user gets no feedback here. Also, if the screen is closing or already gone when the answer arrives, showing the update dialog can fail because its window no longer exists. Both cases should behave sensibly, as they should on the main screen.

The update check in AboutWeActivity parses the response with Gson and pulls out android.student. A null android or student object throws into the generic Exception catch, which posts the network-failure toast through runOnUiThread. A JsonSyntaxException goes to its own catch, which only prints the stack trace. That catch has to stay ahead of the Exception catch. I'll keep the separate catch and its ordering and give it the same runOnUiThread toast with the same text. That way malformed JSON, a missing object and a real network error all look the same to the user. I'll also update the comments near the parse and at the catch, since the one at the catch currently says malformed JSON is silent and the one near the parse names only a null android or student object.

The dialog path builds updateDialog once and shows it if it is not already showing. The answer comes back from a background request, so by then the activity may be finishing or destroyed. Calling show() on a dialog whose window is gone fails. I'll add checks for activity.isFinishing() and activity.isDestroyed() to the existing guard. Then a late answer is dropped instead of showing a dialog. Checking at show time fits better than trying to cancel the request, because the request code has no cancel hook that I can see.

MainActivity has the same update flow and needs the same two changes so the screens stay consistent. A test should feed malformed JSON and expect the toast. It should also finish or destroy the activity before the answer arrives and check that no dialog is shown.